The screen for adding one of my workers still calls the backend over plain HTTP. This covers looking up a user name by phone number, uploading the worker's image, and submitting the new worker. All of these should go over HTTPS, like the app's other screens. Each call should still reach the same endpoint with the same parameters and show the same behaviour to the user.

In AddMyWorkerActivity, each network call builds a full URL string inline. The lookup by phone and the final submit go through HttpUtil.sendPostRequest, and the image upload goes through HttpUtil.sendImgRequest. All three URLs start with the http scheme, so this screen does not match the move to HTTPS that the app's other activities are making. The request bodies, the callbacks, the ProgressDialogUtil handling and the "网络错误" toast on failure are all fine. Only the scheme is wrong.

The repeated hard-coded URLs suggest pulling a shared base address into one place. I'm keeping this change to the scheme of each literal, though. Different activities point at different hosts, so a single base constant would need its own review. Host, path and parameters stay exactly as they are.

Other screens use the same inline style, so I need to search the whole project for leftover "http://" literals. That includes any image or media URLs the server sends back that the app then loads. I also need to check whether a network security configuration still allows cleartext, and whether it is still needed.

A test should confirm three things. Each of the three requests goes to an https URL with an unchanged path. The upload and the add still succeed end to end. A failed connection still dismisses the progress dialog and shows the error toast.